The order-details data binding class does not line up with the APIs it actually calls. It refers to a lifecycle type, a click-callback interface and an image-loading helper by short names that are unclear and do not match the real androidx lifecycle classes or this project's shared click and image utilities. Sibling bindings for address, settings and service info have the same problem. The order-details screen should build against the real APIs and behave as before: state changes update visibilities, data changes refresh texts and images, clicks route by position, and the avatar keeps its default drawable.

This binding watches two LiveData holders on `OrderDetailsVModel`, one for order state and one for order data. Its field-change dispatch casts the observed object and passes it to `onChangeOrderState`, which sets dirty bit 0x2, or to `onChangeOrderData`, which sets bit 0x4. Right now the casts and the handler signatures use `androidx.lifecycle.x`. That is an unclear name and not a public lifecycle class. The class also claims to implement `PositionClickListener.PositionCallback`. And `executeBindings` loads the frame, avatar and end images through `com.torverio.base.i.b.c`, which is an equally unclear entry point.

The cause is simple: these references do not match the types and helpers that really exist. The view model holders are probably declared as `MutableLiveData`. The shared click listener exposes a position callback interface under a different nested name. The image loader sits in the base module's UI binding file as `loadImage`. The other bindings in the same package already point the same way: the address form and settings bindings move to `MutableLiveData`, `requestRebind()` and `getValue()`, and the service-info binding moves to `MutableLiveData`. `ServiceInfoBinding` drops the generated `OnClickListener.Callback` and uses `PositionClickListener.PositionClickCallback`. So this class should use that same interface and not invent its own.

I'm choosing `MutableLiveData` over plain `LiveData` even though `LiveData` is already imported. The casts in the field-change dispatch have to agree with the handler parameters, and the sibling bindings settle on the mutable type. Widening only this file would make it inconsistent for no gain. I'll keep the `LiveData` import, since other code in the class probably still uses it. That needs a quick check after the edit. For images, the replacement call has to keep the same argument order: view, URL, fallback drawable. The frame and end images still pass null for the fallback. The avatar still passes `ic_default_avatar` through `AppCompatResources`. The comment next to the avatar call already describes that split, and it should stay accurate.

I'm leaving the dirty-flag logic alone. `onChangeOrderData` still responds to `BR._all` with 0x4, and `onChangeOrderState` with 0x2. The 0xd branch still rewrites texts and images, and the 0xb branch still recomputes visibilities, including `llBottom`. Only type names and call targets move. One thing to check is whether this class, like its siblings, still calls `C()` or reads values through `d()` in parts of `executeBindings` I'm not touching here. If it does, those become `requestRebind()` and `getValue()` as well, or the class still won't resolve.

Beyond this file, the other bindings need the same treatment, and the shared click listener has to actually declare the position callback interface under the name these classes now implement. The `onItemClick` method here has to match that interface's signature. Since it routes every click by position, a name or parameter mismatch would show up as a compile error rather than a silent failure.

A test should pin down the following. It should bind an `OrderDetailsVModel` and post a new order state, then check that bit 0x2 is set and the visibilities change. It should post a new `OrderList` and check that the texts update and `loadImage` runs for the frame, avatar and end views. In that check, only the avatar gets a non-null fallback. Clicks on the bound buttons should reach `onItemClick` with their own positions. A plain compile of the whole binding package is also a useful check, because any leftover unclear reference will fail there first.